Two problems on the discovery screen's tabs. When asked to refresh a named channel, it always jumps to the first tab instead of the channel's own tab. When a "freshnews" page is requested, preloading may run on the wrong fragment or none at all. Refreshing or opening a channel should land on, and act on, the right tab.

In onRefresh(channel), the loop finds the index i whose page title matches channel and is not the current position, but then calls tabLayout.selectTab(0). Every matching channel therefore sends the user to the first tab. The fix is to select i, the index the loop already found. The break and the currentPosition != i guard keep their behaviour, so refreshing the tab that is already showing still selects nothing.

In the "freshnews" branch, the code calls tabLayout.selectTab(0) and then checks feedFragment.isFragmentCreated() before calling onPreload(). But feedFragment is never re-read after the switch, so it probably still points to the previously shown fragment or is null. I'll set feedFragment = getCurrentFragment() right after selecting the tab. If that fragment isn't created yet, the existing null and created checks simply skip the preload. A test should check that onRefresh selects the matching index and that the freshnews preload runs on the tab-0 fragment.